The BSE top gainers/losers fetch in the view model depends on a dedicated repository method. That fetch logic should be separate from the repository so it can be maintained and tested on its own. Users must still see the same results and errors as today.

In the non-NSE branch, TopGainerLoserVM currently calls repository.fetchBseTopGainerLoserStocks with the request and an onFailed lambda. It collects the returned flow and hands each resource to handleTopGainers. The onFailed lambda launches on Dispatchers.Main in viewModelScope and reports the error using code = statusCode. The other branch does not change. I'm moving the BSE fetch into its own object, probably TopGainerLoserBseFetch in the repository package. It takes the repository, the request and the same onFailed callback, and it is invoked with a FlowCollector.

In the view model, I build a flow of Resource<ResponseBody> and invoke the fetch object with the builder's collector, so its emissions go straight into the flow. The collect and handleTopGainers path stays the same. The repository method probably has to be removed or reduced in the other files, so its other callers still need a look. The flow is still cold, so the fetch runs only when it is collected. A test should check two things: emitted resources reach handleTopGainers in order, and a failure still calls onFailed with the right status code.